This data-binding class for the refresh-list page types its view-model fields as an unclear `androidx.lifecycle.cdEfe_2` and reads their values through an unclear `dgEFc()` call. These do not match the standard lifecycle API, so the class is hard to read and likely fails to build against the real library. Related binding classes are moving to the standard types in the same way. The class should use the ordinary lifecycle observable type and its standard value accessor. How the `hasData`, `empty` and `vipVisibility` values drive the refresh layout, empty view and VIP header must not change.

Today `executeBindings` has three blocks, gated on the dirty masks 0x31, 0x32 and 0x38. Each one reads a view-model getter into a local: `getHasData()`, `getEmpty()` and `getVipVisibility()`. Each local is typed as `cdEfe_2`, and the block pulls the current value out with `dgEFc()`. It then casts that value to `Boolean` or `Integer` and passes it through `safeUnbox`. The result drives the later flag setting: 0x200 when `hasData` is true, 0x80 when `empty` is true, and the integer visibility for the VIP header.

The trouble is the names, not the logic. `cdEfe_2` and `dgEFc()` say nothing about what they are. They sit in the `androidx.lifecycle` package, yet that package's read-only observable is `LiveData`, and `LiveData` exposes its value through `getValue()`. The import and all three local declarations have to name `LiveData`, and all three reads have to call `getValue()`.

I am choosing `LiveData` over `MutableLiveData` for the locals. The other binding classes use `MutableLiveData` in their `onChange...` handlers. This method only reads, though, and the getters probably return `LiveData` or a subtype, so the wider type fits whatever they actually declare. I am keeping the raw, non-generic type so that the explicit `(Boolean)` and `(Integer)` casts still do the narrowing, exactly as they do now. Adding generics would mean checking every getter's declared element type. It would also turn this rename into a wider refactor.

The null handling has to survive as it is. A null `viewModel` leaves the local null, and a null value leaves the cast result null. In either case `safeUnbox` gives false, which keeps the refresh layout and the empty view GONE. For the VIP header it gives 0, which is `View.VISIBLE`, so the header shows by default. The ternary guards around the value reads stay unchanged, and only the method name inside them changes. The `ObservableList` import already uses the standard name, so it needs nothing.

Outside this class, the view model behind `getHasData`, `getEmpty` and `getVipVisibility` still needs a look. Its return types must actually be `LiveData` or a subclass, otherwise the assignments won't compile. The change also has to land alongside the sibling bindings that are moving to `MutableLiveData` and `ObservableList`.

A test should bind a view model with `hasData`, `empty` and `vipVisibility` each set to true or false, to a value, and to null. It should then check the resulting visibilities. It should also check that a binding with no view model at all leaves the refresh and empty views GONE and the header VISIBLE.